Panels that sit under a view's top content cannot follow it when that view's size or position changes, because nothing reports a view's bounds after layout. I need a way to observe a view's bounds after each layout pass, so offsets and clips stay right.

Today ViewUtils only has one-shot helpers such as setVisible, and nothing turns layout into a stream. The offset and clip combiners in StreamFunctions take a bounds Rect (OFFSET_COMBINER reads its bottom), so something has to feed them. I will build an Observable2 with make that registers a View.OnLayoutChangeListener on subscribe. On each call it emits a new Rect from the new left, top, right and bottom, not the old ones. The cancellable removes that same listener, so disposing the subscription detaches it. I prefer a listener on the one view over a global ViewTreeObserver layout listener, because it hands over the view's bounds directly and is not called for layouts elsewhere in the tree.

There are some edge cases. Nothing is emitted at subscription, only after a later layout pass, so callers that need the current bounds probably have to seed the stream themselves. The listener fires on every layout of the view, so equal Rects can be emitted in a row. The lifecycle argument is not used in the body, so the stream ends only when the subscription is disposed. Callers probably still need a look to check that they bind the stream with bindToLifecycle or similar. A test should check that the listener is added on subscribe and removed on dispose, that the emitted Rect uses the new coordinates, and that nothing arrives before the first layout.